The login screen misbehaves after Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor, and the configuration flow passed in at creation is lost, so the restored screen can crash or pick the wrong preference keys and next screen. With remember-me on and no stored token, the screen also jumps ahead as if logged in. The email prompt's input type is incomplete, so the keyboard and field may not behave as an email field. The screen should survive recreation and log in automatically only when a real token is stored.

Today `LoginFragment` takes its `ConfigurationFlow?` as a primary constructor property. That works when our own code creates the fragment, but the fragment manager rebuilds fragments through a no-argument constructor. The flow is only held in a field, so it has nowhere to come back from. The flow drives both the auto-login check (which remember-me and token keys to read) and navigation, so losing it on restore breaks the screen. The same pattern appears in `SmartHomeLoginFragment`, `ControlLockLoginFragment`, `RootFragment`, `ControlLocksFragment`, `UnitsFragment` and `PeripheralsFragment`, and I'm fixing them all the same way.

I keep a real no-argument primary constructor plus a secondary constructor that takes the flow and stores it in `arguments` with `bundleOf`. Callers such as `newInstance` don't change. The `flow` property becomes a getter over `requireArguments().getSerializable("flow")`, and the arguments bundle is what the system saves and hands back. I prefer this to saving the flow in `onSaveInstanceState`, because arguments are there from `onCreate` onward without any extra code. `ConfigurationFlow` is an enum, so it is Serializable. A null flow is an edge case here, since null means "skip auto-login and navigation". It goes into the bundle as null and comes back as null, and the nullable cast keeps that working. Calling the bare constructor directly would make `requireArguments` throw, so everything must keep going through the flow constructor.

The remember-me checks call `.toString().isNotEmpty()` on the stored token. `getString` probably returns a nullable String, and a null token turns into the text "null", which is never empty. So remember-me with no token still navigates. I'm replacing that with a null-or-empty check. Separately, the email prompt sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so I'm adding `TYPE_CLASS_TEXT` to it.

Tests should check three things. First, a fragment built with a flow and then recreated still reports the same flow. Second, a null flow survives the round trip. Third, remember-me set with a missing or empty token does not navigate, while a real token does. A check of the dialog input's `inputType` bits is cheap to add.